When the first push message arrives without a title, the notification channel gets created with a null name. That breaks or blanks the channel in the system's notification settings. Such a channel should fall back to the app's name, and a test should guard against regressions.

In FirebaseNotification, the channel is created only when getNotificationChannel(channelId) returns null, and its name is the title of whichever message creates it. A channel is created only once, so if that first message has no title, a null name goes into NotificationChannel. The user then sees a nameless channel, and it is probably never corrected. The fix is to pass title ?: channelId. The channel ID appears to be the app's name, so that is the fallback. I also update the comment. I could synthesize a default string elsewhere, but reusing channelId keeps the ID and the label consistent.

The existing test in AdsAndPushTest only sends a titled message. I'll first send a message with a null title and a body. Then I'll assert that the channel looked up by app_name is named app_name. After that comes the titled message, which still posts a notification with "Title". I'll keep one NotificationManager reference for both checks.